CollectPagerAdapter extends a single-letter base class named `n` and overrides a method named `a`, so it is unclear what it is or which contract it fulfils. It should read as an ordinary pager adapter built on the standard androidx fragment pager API, so readers and future edits can follow it.

CollectPagerAdapter extends `n` from androidx.fragment.app and overrides `a(int)` to return `fragments.get(i)`. The name gives no hint of what it is, although the shape is recognisable. It keeps a fixed list of fragments plus optional titles, and it has a per-position fragment lookup. That is the FragmentPagerAdapter contract, with `getItem` as the lookup. LessonPagerAdapter has the same `n`/`a` pattern. The same cleanup probably goes to the adapter call sites elsewhere that use `a0`, `t0` and `q0`. So I'm switching this class to extend FragmentPagerAdapter and renaming the override to `getItem`, keeping the body as it is.

The behaviour stays the same. An out-of-range position still throws from the list lookup. The constructor, count and title methods need a look to make sure their overrides match FragmentPagerAdapter's names and signatures. A test should pin down that `getItem(i)` returns the fragment at index i and that titles stay optional.